Calling getSpeechLogInfoList on a RichData whose attachment has a speechStartTime of 0 and no paragraphs crashes, because it indexes the first paragraph unconditionally. An empty paragraph list should be handled gracefully, with 0 as the base time, instead of throwing.

Right now getSpeechLogInfoList returns early when lrcAttachment is null. Otherwise it takes thirdLogParagraph as the paragraph list and picks a base start time. If speechStartTime is 0L, the base is thirdLogParagraph[0].startTime, and that throws an index-out-of-bounds exception when the list is empty. The doc comment even says it throws in that case. An attachment with a recorded speech but no transcribed paragraphs is probably a real case, and crashing on it is wrong.

The smallest fix is to read the first element with firstOrNull and fall back to 0L, which leaves the non-empty path unchanged. I could add an early return for an empty list instead, but a 0 base keeps the rest of the function's flow and return shape as it is. With no paragraphs, the shifting step probably has nothing to act on anyway, which I still need to confirm. I'll update the doc comment to match. A test should cover speechStartTime 0 with an empty list and expect no exception. It should also confirm that a non-empty list still uses the first paragraph's start, and that a non-zero speechStartTime is still used as given.